The verified-author badge on avatars in the concern-author list is still set through an old avatar-view method name. The same badge is set inconsistently in other author and user list items. The avatar view's badge API is being unified, so this item should use the shared badge setter. Auth types 1, 2 and 3 must still show their own 20 dp badge, and any other type must hide it.

In EachConcernAuthorItem, the binding code reads `mModel.ugcUserInfoBean.motorAuthShowInfo.auth_v_type`. For types 1, 2 and 3 it enables the mark with `setVAble(true)` and passes `R.drawable.adw`, `acj` or `aef` with a 20 dp width and height to `setVDrawable`. For any other type it calls `setVAble(false)`. The avatar view is moving to one named badge setter, `setVIcon`. ConcernAuthorItem and UgcFindUserContentItem are being switched to it as well. UgcFindUserContentItem currently calls an unclearly named `a(...)` with 16 dp sizes. This call site has to follow, or the item will drift from the others and probably stop compiling once the older name goes away.

I am only renaming the call. The drawables, the 20 dp sizing and the branch structure stay as they are. That includes the redundant `setVAble(true)` before the branches. I am not folding the three branches into a lookup, so this stays a mechanical edit that matches ConcernAuthorItem line for line. Other callers of `setVDrawable` across the project still need checking. A test, or a quick UI check, should confirm that types 1 to 3 each show the right 20 dp badge and that other types show none.